When a monitored order's audit remark is changed or deleted in the SDP accounting-order monitoring screen, a request row that lacks the order serial should not be allowed to touch other orders of the same patient and date. Such a row should change nothing and return -1. A row that carries the serial should affect only that order. Without this, one edit can silently overwrite or wipe sibling audit records.

Today the change and delete paths of SdpAcdgOrdrMntgBiz, updateAcdgOrdrAudt and deleteAcdgOrdrAudt, probably key their SQL on ptno and ordrYmd alone, or they let a missing ordrSno fall through. A row without the serial would then match every order of that patient on that day. That needs a look in the mapper and the Biz. I want the serial to be required. Without it the call touches no rows and returns -1, which the callers already seem to read as "nothing done". With it the WHERE clause narrows to ORDR_SNO. I would rather refuse than fall back to the first matching order, because guessing which order was meant is exactly the fault I am fixing.

The existing test already leaves orders 1 and 2 in SDP_ACDG_ORDR_MNTG, so I can extend it. It should check that update and delete each return -1 without ordrSno. It should then update order 1 with 'checked' and delete order 2, and finally expect exactly one row, "1:checked". That pins the serial scoping on the delete path and shows that the refused delete left nothing behind.